On the SMS screen, going back to the number picker and choosing different recipients does not replace the earlier ones. When the screen resumes, the new numbers are added on top of the old ones, both in the recipient field and in the list the send button works through. A message can then reach people who were unticked. Each send also registers new result listeners, so the sent and delivered toasts repeat more often every time. The screen should take only the current selection, report each send once, and leave no listeners behind when it closes.

In onResume, SMSActivity walks app.getTelephonySMS() and takes getName3 of every entry whose flag is "1". It appends each number to Mobile_Number and to the StringBuilder sb, then writes sb into sms_add. Nothing ever empties either field. A second resume after the user changes the selection in TelephonyMultipleSMS therefore keeps the old numbers, and the send button loops over all of them. The fix is to call Mobile_Number.clear() and sb.setLength(0) inside the existing size() > 0 branch. That branch is the spot where a fresh selection is read, and the shared selection is wiped after it is consumed. So a plain resume with nothing new selected keeps what is already on screen and does not blank the field.

The second bug is in MultipleSMS. Every call registers two new anonymous BroadcastReceivers, one for sent and one for delivered, and none is ever unregistered. The send button calls MultipleSMS for the field text and again for each collected number. Receivers pile up, and one broadcast reaches all of them, so the toasts repeat. I can see two ways out. One is to unregister inside onReceive. That breaks when several parts or numbers are in flight at once, because one report would tear down the listener the others still need. The other is to keep the two receivers in fields, register each only while it is null, and unregister both in onDestroy. The second way fits the fixed action strings the PendingIntents already use, so I'll take it. The null checks in onDestroy cover the case where the screen closes without ever sending.

The class comments need updating as well. The one on Mobile_Number says nothing clears it. The one on sb says it keeps growing across onResume calls. Both will be wrong after this.

A test should set up a selection and check that sms_add shows it. It should then change the ticks in the picker, pause and resume the same activity, and assert that the field and the sent list hold only the new numbers. It should also check that each send produces one report toast, not one per earlier call.